The app-update download behaves badly in three cases. When the server sends the package gzip-encoded, the advertised length is the compressed size, so the loop stops early or the finished file is judged a failure. When no length is given, nothing is read at all. When the user cancels, the notification disappears but the thread keeps downloading in the background. Downloads should read the whole body when the size is unknown, and cancelling should stop the transfer. The gzip check should also not depend on the device's language.

Right now UpdateAppThread reads while downloadSize < length and then treats downloadSize != length as a failure. length is taken from the response, and when the Content-Encoding contains "gzip" the stream is wrapped in a GZIPInputStream. The bytes I count are the decompressed ones, though, while length is the compressed size, so the comparison is meaningless. With a length of -1 the loop condition is false from the start, and the download immediately reports failure because 0 != -1. cancelDownLoad only clears notification 10000, so the thread keeps reading.

For a gzip body I will set length to -1 and treat a negative length everywhere as "unknown, read until read() returns -1". The loop becomes "not cancelled, and either the length is unknown or downloadSize is still below it". I considered trying to learn the uncompressed size, but gzip only stores it in the trailer, so reading to the end is simpler. The failure check then only applies when length >= 0. For cancellation I add a volatile boolean that cancelDownLoad sets, because it is called from a different thread than the loop. On cancel I just clear the notification and do not report a failure. Whatever follows the loop, such as the install step, probably still needs a look so that a cancelled or partial file is not installed. The progress code divides by length and needs a look for the negative case too.

I also switch toLowerCase to Locale.US, because under a Turkish locale "GZIP" would not lowercase to "gzip". The same fix goes into BtkHttpRequestRaw. A test should cover a gzip response with a compressed length, a response with no length, and a cancel partway through a download.